ConfigState's accessor names say nothing true about what they hold. The user id is read through getToken, the country code through getUrl, and consent through isLocked. So code like the device JSON builder is hard to read and easy to get wrong. The accessors should carry names that match their meaning.

Today DeviceJsonBuilder fills USER_ID from getToken, CONSENT from isLocked, and overrides COUNTRY_CODE with getUrl when that value is non-null. The values are right, but only the doc comments in ConfigState show that "token" is the user id, "url" is the app-set country code, and "isLocked" returns the consent flag. The other flags are just as confusing: analytics/isVisible, connectors/isActive and cache/isReady. Writing a wrapper or comment at each call site would leave the trap in place, so I am renaming the fields and accessors in ConfigState itself. The pairs become getUserId/setUserId, getCountryCode/setCountryCode, hasUserConsent/setUserConsent, isCollectAdvertisingId, shouldValidateVersions and shouldSendAttributionData.

Behaviour must not move. The builder still writes the device country code first and replaces it only when the app's code is non-null, and collectAdvertisingId keeps its default of true. Every caller of the old names has to follow, including EventsTest and StartTest. The tests should still pin the user id after a change and after a rejected empty id, the consent flag, and an "FR" country override.